TimedArenaSpawner is out of step with the rest of the landscape code. It reads the on-state flag from AirportBuildings, reaches its frame signal through the stage's host ticker, and builds the wrong actor for the bug arena. It should share the same on-state flag and stage tick signal as the other landscape parts, and spawn the bug actor. Otherwise its timer and spawn drift from how the sibling scenes behave.

At the moment onAttachShallow checks AirportBuildings.onState before it arms timeLeft. That delay is a random float scaled by 8 minutes in milliseconds, so a draw of 0.5 gives 240000 ms. The method then connects tick through getStage2().host.ticker.signal, and onDetachHook disconnects through the same path. Other parts such as MigratoryBirdsEvent now read AnalyticsAsserts.onState, and MigratoryBirdsEvent and SeasonalWeatherScript hook the stage's ticker.onTick. This spawner is the odd one out: it uses a different flag and a different signal object. If attach and detach ever disagree on which signal they use, tick stays connected. When the weather is fair, it is not night and the temperature is above 15, it creates an ArenaSpawnActor and loads BugLandscapePart into it. The matching actor should be Bug.

I'll move the flag to AnalyticsAsserts.onState and type the signal as Signal from getStage2().ticker.onTick in both hooks, so connect and disconnect hit the same object. I could add a separate adapter to keep the host path, but following the pattern the siblings already use is simpler. Disconnect still relies on ReceiverCallback3 equality between a freshly built callback and the one connected on attach, and that path is untouched. I'll also swap the spawned actor to Bug. A test should check three things: timeLeft stays 0 when the flag is on, tick is connected and then fully disconnected on the onTick signal, and a Bug is added under fair, warm daytime conditions.